RenderGeometryTest gives different results depending on which test classes ran before it. When an earlier class such as AppStart or MediaPluginTest leaves its platform view's renderer attached, the geometry tests see that leftover renderer. Each test should start from a clean render state so results do not depend on run order.

Right now RenderGeometryTest only cleans up in its @After tearDown. That protects the classes that run after it, but not this class from the ones that run before it. Robolectric keeps process-wide static state across test classes in a run. So a renderer that AppStart or MediaPluginTest attached through its platform view can probably still be registered with VideoRenderMgr when these geometry tests begin. The geometry assertions then pick up a stale renderer instead of the one the test sets up.

The simplest fix is a @Before that calls MediaTestSupport.detachViews(), the same helper the teardown path probably uses. Every test then starts from a detached state, whatever ran first. I could instead make every other class clean up perfectly, but a defensive setup here is more robust against future test classes too. detachViews() still needs a check that it is a harmless no-op when nothing is attached. A clear test of the fix is that this class passes whether it runs alone or after AppStart or MediaPluginTest.